The "add frequent phrase" screen submits its request through an unclear helper, l_2.M, wrapped around ApiCall and the ApiResponse parser. The same pattern appears in other fragments. Rewrite the submission in the readable form the other screens are being moved to. Behaviour must stay the same: the typed callback gets the result, failures are logged, and the screen stays open with the input.

Today the fragment builds the request, adds "fileType" and "content", calls prepare(), and builds a parser with ApiResponse.parser for MediaMessage. It then passes ApiCall(request, parser) and the view model to l_2.M and subscribes TypedResultForwarder(callback) and ErrorLogHandler. l_2.M probably binds the call to the view model's lifecycle and delivers on the main thread, but its name says nothing. The other fragments in this cleanup use one pattern: ObservableCall(request, parser).lifeOnMain(owner), with ResponseParser.wrap for the parser. I'll use the same pattern here so every screen reads alike. Keeping l_2.M and only renaming locals would leave the unclear call in place.

The two subscribers and their order stay unchanged. The comment about failures going to ErrorLogHandler, with the screen left open, still applies. The request setup stays as it is. The ApiCall import goes, and the lifeOnMain, ResponseParser and ObservableCall imports come in. ApiResponse may still be needed elsewhere in the file, so I need to check before dropping it. A test should confirm three things: a MediaMessage success reaches the callback, an error goes only to ErrorLogHandler without closing the screen, and the subscription ends when the view model clears.